Preference-file lookups across the app pass a bare 0 as the mode to getSharedPreferences. Readers have to know, or trust a nearby comment, that 0 means private. Every such call should state the private mode by name, so it is clear and the same everywhere, with no change in behavior.

In ResumableTask the sound toggle flips soundOn. It then opens "ir.melsarex.noor.qs.STORAGE" with mode 0 and writes the old enabled value under "ismuted". The same literal 0 appears at many call sites for the qs, somedata, st and tenlessons storage files. QuizCommand even needs a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The same file names and keys are still read and written. I am swapping in the named constant rather than adding a shared helper or a wrapper for opening preferences. A helper would touch far more code than this needs.

Each file that uses the constant needs android.content.Context imported. TaskRunnable gains that import. ResumableTask and the other changed files probably already import Context, since they use it as a type, but that is worth checking. Other call sites that still pass 0 should be searched out and given the same treatment. A test should check that toggling still stores "ismuted" as the pre-toggle value in the qs file, and that settings saved to somedata still load back unchanged.